The app's activities and service code refer to resources through a class named Res, imported from com.pelretro.bpointservice. Android's build generates the resource class under the standard name R. Because of this, layouts, view IDs, strings and drawables in screens like the Arky lucky-cookie activity cannot be resolved. The module needs to compile against the generated resource class again, so that these screens, the alarm dialogs and the notifications load their layouts, text and icons. Visible behavior should stay exactly as it was.

The lucky-cookie activity imports com.pelretro.bpointservice.Res. It uses Res.layout.arky_lucky_cookie for its content view, and Res.id.* to find the check and uncheck layouts, the two icons and the two text views. It also sets Res.drawable.arky_image_lucky_cookie_open_2 on checkIcon in the delayed runnable. The resource compiler emits R in the package, not Res, so these references probably fail to resolve. The cause is the class name in the references, not the resources. The resource names themselves look consistent with what the other classes use.

One option is to add a Res alias or wrapper class that forwards to R. That would add an extra layer that has to track every new resource and would drift out of date. The simpler fix is to use R directly: change the import and each qualifier, and keep every resource name the same. The string lookup built at runtime from "arky_lucky_" plus luckyIndex uses a name, not a field, so it does not need to change. I should still check how it resolves its identifier later in the method.

The same rename is needed wherever Res appears. The alarm notification activity, the air-quality notify dialog and the Arky service's notification titles, hints and small icon all still refer to it. A project-wide search for the Res import and for "Res." qualifiers should find the rest. The main check is that the module builds. A smoke test should open the lucky-cookie screen and confirm that the layout inflates and the views are not null. It should then tap the uncheck layout and confirm that the open-cookie drawable appears after the delay.